When a user picks a gift in the voice call's add-time dialog, only the choice is recorded, and nothing is sent to the server. The call gets no extra time. Choosing a gift there should send it as the call's gift and extend the call by the time the server grants. If the server refuses, the user should see its reason.

Today `setGiftId` in `VoiceRoomPresenter` only stores the id in the `giftId` field. The add-time dialog calls it, so the pick is remembered and then dropped. No request is made and the view never hears about more time. The presenter already has `controller.sendVideoGift` and a `VideoResultP` result, and that result carries `getRemain_time`. It seems better to send the gift right here, where the pick lands, than to add a separate "confirm" step in the view, because the dialog's choice is the purchase.

I keep storing `giftId` because `getGiftImageUrl` and the code around it probably still rely on it. The callback goes through `checkCallbackData(p, false)`. If `isErrorNone` holds, the remaining time goes to `view.sendAddTime`. Otherwise `view.requestDataFail` shows `getError_reason`. I need to check that `getPeerId` is valid before the call starts, because the dialog might open early. A test should pin down that one pick produces exactly one gift request. It should also check that success passes `remain_time` to `sendAddTime` and that an error reason reaches `requestDataFail`.